The care list adapter no longer builds against the current weather helpers. The tip and icon helpers it calls have changed how they are reached and what their icon lookup is called. Other adapters and screens are moving to the same style. The care list should compile again and behave as before: each row shows its weather tip, temperature range and icon, and the edit toggle still swaps the edit and delete controls for the weather area.

Right now `CareAdapter.convert` calls `WeatherTips.getMenuTip` and `WeatherBackgroundHelper.getWeatherIconRes` as if both were plain static members. The related classes are moving to calls through the `INSTANCE` field on singletons like `WeatherCacheManager`, `CityListHolder` and `AqiLevels`. The icon helper there goes through `lookupWeatherKey`, so this adapter has to follow. I switch the tip call to `WeatherTips.INSTANCE.getMenuTip` and the icon call to `lookupWeatherKey(item.weather.conditionId)`. `CareWeatherAdapter` passes extra arguments to that function (`false, true, isDayTime`). Here the old call passed only the condition id, so I keep the single-argument form. I still need to confirm the one-argument overload picks the same day or night icon as before.

I also rename the `editMode` property to `isEditMode`, keeping its setter that calls `notifyDataSetChanged`, and update the three `setGone` calls. Anything that sets `editMode` on a `CareAdapter` probably needs updating; that still needs a look. A test should check that turning edit mode on shows `iv_edit` and `tv_delete` and hides `fl_weather`, that turning it off does the reverse, and that the tip and icon still appear.